The content action callbacks (hide, flag, share, delete) in the channel fragment receive a custom SubMenuEntry dialog type. The shared listener interfaces now pass the standard AppCompat AlertDialog instead. The channel fragment has to follow, so its listener implementation matches the interface again and the project compiles and behaves as before.

Right now WSChannelFragment imports dialog.SubMenuEntry and implements onHide, onFlag, onShare and onDelete with that type. ContentActionListener now declares those four methods with androidx.appcompat.app.AlertDialog, so these overrides no longer match and the anonymous class fails to compile. The same swap is happening in ItemActionListener, MenuItemOptionListener, ConfirmDialogListener and their implementers. I considered keeping SubMenuEntry and having it wrap or extend AlertDialog. That would keep yet another dialog type in play when the interfaces already name the standard one directly.

The bodies only call dismiss() on the parameter, and AlertDialog has that, so their logic stays as it is. The hunks show the session checks and notifyMessage unchanged. I only swap the import and the four parameter types. I still need to check that nothing else in this file uses SubMenuEntry, and that DialogUtils.createMessageDialog really hands listeners an AlertDialog. A test should confirm that each action dismisses the dialog and runs the same hide, flag, share or delete path as before.